Saving an invoice PDF can report success when nothing was written. If the destination URI can't be created, or the output stream can't be opened, the result still says the download succeeded, and the stream may not be closed if a write fails. Callers then tell users an invoice was saved when it wasn't. Success should be reported only when the bytes were actually written.

Today, once the base64 data is decoded, both branches try to create a destination URI: the MediaStore path on API 29 and above, and the other path below that. Each branch opens an output stream and writes, flushes and closes it through nullable calls. A null destinationUri or a null stream just skips the write without any error. On the Q+ path, an exception is caught and logged. Either way, execution falls through to building InvoiceDownloadResults(true, invoiceFileName, lastUri) regardless. On the older path a failure might still throw, which should probably get a look. Also, if write throws, close is never reached, so the stream can leak.

I'll track a separate savedUri and set it only inside the block, after the write and flush succeed. The result is then true with savedUri, or InvoiceDownloadResults(false) otherwise. I'm not reusing lastUri for this, because it is set before any write is attempted. Wrapping the stream in use closes it on both the success and exception paths. Tests should cover three cases: openOutputStream returns null, write throws, and the normal path. The first two should report failure, and the normal path should return true with the created URI.